The request-book history tab should list only the error reports of the user who is signed in now. After someone signs out and a different account signs in within the same process, the tab must not keep showing the earlier user's requests. Today nothing checks this, so a regression could leak one person's requests onto another person's screen unnoticed. I want a regression test for the request-book screen: the signed-in user sees their own report, and after switching accounts the next user sees an empty history.

The existing tests in RequestBookTest build RequestBookActivity, move the ViewPager2 with id fragmentContainer to the history page, and check the item count of the RecyclerView after a report goes through. They never change who is signed in while the screen is alive, so an account switch is untested. That is the case I need to pin down, because the history list can keep rows from whoever loaded it first.

The plan is one new test. I sign in a first user with Stores.signIn and seed one error_report whose user.id is that user's id. I start the app and build the activity through an ActivityController instead of calling setup().get(), because I need pause and resume later to simulate coming back to the screen. The history fragment lives inside a ViewPager2, so findViewById on the activity may not reach a specific page reliably. I add a small helper that walks getSupportFragmentManager().getFragments() and returns the view of the first RequestBookHistoryFragment that has one. From that view I take recyclerView and txtNoData.

Waiting needs care. An empty result is valid, so the TestApp.await calls before the logout event and after the account switch check either a non-zero item count or txtNoData being visible. Otherwise the second user's check would hang or pass too early. For the first user, the screen may already hold rows left by something earlier in the process. So I post OnLogoutSuccessEvent through EventBusUtils, which the fragment probably uses to clear its list, and then pause and resume, which probably triggers a reload. I still need to confirm both against the fragment. After that I wait for exactly one row and assert it.

For the switch, I call FirebaseAuth.getInstance().signOut(), post the logout event the way the app does on a real sign-out, and sign in a second user. Then I pause and resume, wait until the list either has rows or shows the empty state, and assert zero items. If the earlier rows linger or get reloaded without a user filter, the count is 1 and the test fails, which is exactly the leak I want to catch.

Only the test file changes. It needs imports for View, FirebaseAuth, OnLogoutSuccessEvent, EventBusUtils and ActivityController. The fragment class is written fully qualified in the helper. If the fragment turns out not to react to the logout event or to resume, this test will show it, and the fix goes in a follow-up rather than loosening the assertions.